Bridge setup has several robustness problems. It crashes when the Wi‑Fi network info carries no extra info string. If the setup thread is interrupted during its long wait, it silently carries on. Remote status polling can give up too early after a successful reconnect. The temporary access point is left on the phone whenever setup fails. Each of these should be handled cleanly so a failed or interrupted setup leaves the device tidy.

In SetupBridgeTask, the connectivity message calls info.indexOf("unknown") on netInfo.getExtraInfo(), which can probably return null, so the check needs a null guard; otherwise the status message path throws. The 30-second Thread.sleep catches Throwable and swallows it, so an interrupt (for example, from the task being cancelled) is ignored and the setup continues as though nothing happened. I want to catch only InterruptedException, restore the interrupt flag, and return through onError with BRIDGE_SETUP_failed_title and the generic failure message. That is better than continuing or rethrowing. Catching Throwable would also have hidden real errors.

When the connect listener wakes the waiting thread, I reset statusRequest.numRemoteStatusAttempts to 0 inside the synchronized block before notify. That way the polling after reconnect starts with a fresh attempt budget. In the finally block, the network is only removed when setupSucceeded is true, so a failed setup leaves the bridge's access point configured. Removing it whenever myNetworkID >= 0 fixes that. Tests should cover a null extra info, an interrupted sleep leading to the error result, and a failed setup still calling wifiManager.removeNetwork.